The onFinish cleanup in ShowRMANConfig closes the fleet engine connection with its own inline null check and a try/catch that swallows SQLException. It should use the project's shared JDBC close helper, so connection cleanup looks the same here as in other workflows and is easier to maintain.

Right now onFinish checks whether fleetEngineConn is non-null, calls close() inside a try/catch that ignores SQLException, and then sets the field to null. The file does not yet import oracle.dbtools.extension.rcv.utils.JDBCUtils, so that import will need adding alongside FleetEngine. I'll replace the hand-written block with JDBCUtils.close(fleetEngineConn) and keep clearing the field afterward. I'm assuming JDBCUtils.close accepts null and swallows close failures the way the current code does, but I still need to check that in its source before relying on it.

If that holds, the behaviour stays the same: a null connection is a no-op, a failing close is ignored, and the field ends up null, so a second onFinish does nothing. Nothing else in the file needs to change apart from the new import. A test should cover three cases: a normal close, a connection whose close() throws, which must not propagate and must still leave the field null, and calling onFinish when no connection was ever opened.